The end-to-end start test, which launches the game in its own JVM from a prepared directory and clicks the on-screen button expecting a clean exit, is flaky. A single click can land before the game has noticed the mouse over the button, and it is then ignored. Without a window manager, a fresh window now and then places itself wrongly and takes no click at all. The test should reliably drive the game to a normal exit with code 0, leave no stray game process behind when it fails, and keep the game's output out of the test console.

Right now the test starts the game process with inheritIO, then waits up to 15 seconds for the pixel at (x + 10, y + 200) to stop being black. It sleeps one more second, moves the mouse to the button, presses and releases once, and gives the process 15 seconds to exit with code 0. That single click is the weak point. A press only counts once a frame has seen the mouse over the button. If the first frame after the move has not picked up the hover yet, the click is lost and the wait simply times out. On a bare X server with no window manager, the window also sometimes comes up somewhere other than the centred spot I compute from the screen size, so no click will ever hit it. And if an assertion fails, the child JVM is never killed and can outlive the test.

I want to keep clicking until the game exits rather than trust one click. Each round waits up to 2 seconds for exit, then moves the mouse, sleeps 500 ms, and clicks, up to 8 times. I alternate the y coordinate by one pixel, y + 150 + click % 2, so every move is a real movement that produces a fresh mouse event. If the process is still alive after all that, I destroy it, wait for it, and launch a new one, with up to 3 launches in all. That covers the misplaced window without trying to find where it went. I raise the wait for the window to stop showing black to 20 seconds per launch. The child's output goes to a game.log file in the test directory, with stderr merged into it, instead of inheritIO, which keeps the console clean and leaves something to read afterwards.

The whole thing sits in try/finally with destroyForcibly on the process, so nothing leaks. The loop guard checks p == null before p.isAlive(), so the first launch always happens. The final checks stay the same in substance: the process must end within 5 more seconds and exitValue must be 0. A click that is ignored or a window that misplaces itself should no longer fail the test. A game that genuinely does not exit cleanly still should.